The elliptic-curve point code over binary fields is very hard to read and maintain. Almost every field and method is a single letter (a, b, c, d, e), so a Montgomery-ladder multiply reads like "this.c.a(this.d)" and nobody can tell a coordinate from a curve or an add from a multiply. The related base classes are getting descriptive names, and the Montgomery point subclass has to follow them so that it still overrides and calls the right members. Behaviour and results must stay exactly the same. This is a readability change only.

The Montgomery point subclass extends F2mPoint, which extends EccPoint. Right now it overrides a factory named a(FF, FF, ECCurve) and a scalar multiply named a(BigInteger). It reads the inherited fields c, d and e, which are the x coordinate, y coordinate and curve according to the comments in EccPoint. It calls FF methods by single letters as well. From how they are used, a is addition, c(FF) is multiplication, c() is inversion, b() is negate, e() is sqrt, and d() serves as the zero/infinity reference in equality checks. The ladder logic is sound, but following the affine recovery of x and y through chains like ".c(b.c(a)).a(t)" is close to impossible.

The base classes are moving to descriptive names. The fields become x, y, curve, atInfinity and generator. The factory becomes newPoint, multiplication becomes multiply and multiplyAdd, and the point-level d() becomes invert(). On FF, a becomes add, c(FF) becomes multiply, c() becomes inverse, b() becomes negate, e() becomes sqrt and d() becomes halve. The curve's coefficient getters become getCoefA and getCoefB. This class has to switch to exactly those names. The main risk is silent breakage, not a compile error. If I rename EccPoint.a(FF,FF,ECCurve) to newPoint but leave the override here named a, the override stops overriding. Then init() would build the generator through F2mPoint's newPoint, which returns a plain F2mPoint instead of an F2mMontPoint. The same applies to multiply: a leftover a(BigInteger) would no longer replace the generic multiplyAdd path, and the ladder would quietly never run. So both overrides must carry the new names, and I'd add @Override mentally or literally to catch this.

I'm doing a mechanical rename rather than restructuring the ladder, because the goal is zero behavioural change. Every call keeps its receiver, arguments and order. I only swap identifiers according to the mapping the base classes define. I have to be careful where one letter maps to different names depending on the receiver's type. FF.d() becomes halve() while EccPoint.d() becomes invert(). FF.b() becomes negate() while ECCurve's b() becomes getCoefB(). So c.e.b() in the doubling step turns into c.curve.getCoefB(), not a negate.

The inner ProjMontPoint class keeps its own single-letter members for now. That covers the fields a and b, the methods a() and a(ProjMontPoint), the static accessors b() and c(), and the outer reference c. Only its calls into FF and the outer point's fields change, for example c.c to c.x. Renaming the inner class can come separately. Mixing it in here would make the mapping harder to verify.

The edge cases in multiply must behave identically. A negative scalar still throws IllegalArgumentException with "scalar cannot be negative". An x coordinate equal to the reference value, or a zero-length scalar, still returns invert(). When qb's first projective coordinate matches the reference value, the result is still a new F2mMontPoint with x and x.add(y). The final t check still returns invert(). Other files that call these methods by their old letters, such as FFIntElement and the remaining FF implementations, also need renaming. The project has to compile as one unit, and I still need to look for reflective or serialized uses of the old names.

Tests should fix multiply results on known curve vectors, computed before the rename and compared after. They should check that scalar zero and a point with x at the reference value return the infinity result, that a negative scalar throws, and that the ladder agrees with F2mPoint's generic multiplyAdd for a range of scalars. Another test should confirm that duplicate() after init returns a non-null F2mMontPoint, which proves newPoint is really overridden.